The workout editor test that moves an activity to another day is flaky. It waits only for the visible titles to update, but the copy to day 2 can appear before the original is deleted from day 1. The test then checks stored state that is not final yet. It should pass reliably.

Right now the test triggers the MOVE option and runs BottomSheetActions on day index 1. Then it waits only until editor.titles() equals "Squat", "Lunge". Moving an activity probably happens in two steps: the copy goes to the target day and the original is then deleted. The UI can reach the expected titles after the copy alone. At that point storedTitles(draft, 0) may still hold the moved activity, and the later assertions race the delete. Another reload triggered by the delete may also finish after the wait returns and change what is displayed.

I am widening the wait condition so it also requires storedTitles(draft, 0) to equal just "Squat". That pins the stored state the test asserts afterwards. I am then calling editor.reload() before the assertions, so the visible titles come from settled storage and not from whichever reload happened to finish last. Adding a fixed delay would be weaker. A short comment will explain the ordering.